The message list's "load more" footer is wrong. Paging with 31 conversations stops early or never stops, because the page count is computed badly and the check that decides whether more pages remain ignores the current page. A search shows every match at once, yet it still offers to load more. Conversations should page through to the last record and then show "没有更多数据". Search results should show that footer right away.

Today every caller passes totalSize / limit as the page count. That is integer division, so 31 records with a limit of 15 give 2 pages instead of 3. closeFootRefresh takes a pageNo argument but never reads it. It compares the field pageNO, which stays 1 in this class, against totalPage. So load-more ends only when totalSize / limit is 1 or less. With 31 records the footer never reaches the end state. I'll compute the page count with ceiling division, (totalSize + limit - 1) / limit, in both the refresh path and the load-more path. I'll also make closeFootRefresh compare its own pageNo argument with totalPage. Removing the field would be another way to fix it, but other code may still use pageNO, so I'll leave the field alone and check its uses later. The branch that handles an empty page already calls onLoadMoreComplete(true), and that stays as it is.

The search branch sets totalSize from a count of all the doctor's records, not the matches. Paging math there makes no sense because all matches are shown at once. So I'll call msgListView.onLoadMoreComplete(true) directly. A test should seed 31 conversations. After the first page it should see 15 rows, and after one scroll to the foot it should see 30 rows with "上拉加载更多". After another scroll it should see 31 rows with "没有更多数据". A search should show "没有更多数据" immediately and keep its single match when scrolled to the foot.